After the home header fragment is destroyed, its static instance reference still points at the dead fragment, which keeps it alive and lets callers reach a torn-down screen. The ad auto-scroll thread may also not reliably see the stop signal. The reference should clear on destroy, and the thread should stop promptly.

Right now onDestroy sets running to false and nulls rootView, but the static instance keeps referencing the fragment after its view is gone. That leaks the fragment and its context. Any caller that goes through the static reference also gets an object whose rootView is null. I'll clear instance in onDestroy, but only when it still equals this. If a newer fragment has already built its view and taken over the reference, an older one being destroyed later must not wipe it. The class comment also needs to say the reference lasts until that fragment is destroyed.

The running flag is written on the main thread and read by the auto-scroll thread. As a plain boolean, the loop may never see the false written in onDestroy, so the thread keeps spinning. Making it volatile gives the needed visibility without adding locking. A test should check that destroying the current fragment nulls instance, and that destroying a stale fragment leaves a newer instance in place.